If a user leaves the corporate information screen before the stored record has finished loading, the screen still saves a draft. That draft is built from an empty form and overwrites the data already on the server. Leaving the screen early should never replace stored data with a blank draft.

Right now onStop always calls setDat(1), which saves the current input as an unvalidated draft whenever the screen leaves the foreground. The stored record only reaches the save payload inside the load callback, where storeInfoSave.setData(data, 2) is called and the legal representative fields are filled in. If onStop runs before that callback, for example when the user backs out quickly or the request is slow, the draft is taken from an empty or half-filled form and sent over the server's copy.

I plan to add a boolean that starts false and is set true right after storeInfoSave.setData in the load callback. onStop will save the draft only when that flag is true. I considered reusing the existing preservation flag, but it probably serves a different purpose, and tying it to load state could change other behavior, so I'd rather check that before touching it. A side effect is that if loading fails, no draft is saved. That is acceptable because nothing was loaded to protect. A test should pin down two things: stopping the screen before load completes triggers no save, and stopping it after load still saves a type-1 draft.